View lookups across the app still cast the result of findViewById explicitly, for example the accidental radio group and the chromatic scales switch in the scale settings screen. These casts are redundant and produce lint noise. They should go, with no change in behavior.

In ScaleHelpMenuActivity.onCreate, after setContentView, accidentalRadioGroup is fetched with a (RadioGroup) cast and chromaticScaleSwitch with a (Switch) cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. The IDE probably flags them as redundant, and that noise hides real warnings. Dropping the casts changes no runtime behavior. An ID that points at the wrong view type still throws a ClassCastException at the same place, now from an inferred cast.

The same pattern appears in many classes: activities, dialogs, and custom LinearLayout panels. That includes calls written as this.findViewById. I'm removing the casts everywhere for consistency, not just here. This relies on the compile SDK being recent enough to have the generic signature, which I still need to confirm in the build config. No new tests are needed; a successful compile and the existing UI checks cover it.